In the course-control presenter, the lessons-records branch keeps the returned image/media object in a variable called `response1`. It reads like a second response, not a media URL holder. I want it renamed for what it holds so the branch is easier to read, with behaviour left exactly as it is.

In the LESSONS_RECORDS case, the presenter casts `response.get().getData()` to `ImgUrl` and stores it in `response1`. It then calls `mView.operationResult(jsonObject, subContentsBean, ...)`, passing the media URL, or an empty string when the object is null. The name `response1` suggests a second HTTP response sitting next to `response`. Someone reading quickly could think two responses are in play. Calling it `imgUrl` after its type says what it actually is. I could also inline the cast, but then the null check would need the cast written twice, which is harder to read. A well-named local is the cleaner choice.

This is a pure rename of a local variable. The cast, the null fallback to "", and the call to the view stay the same, so no caller or contract changes. In the home-page presenter, `chooseCourse(int i)` gets the same treatment and its parameter becomes `courseId`. A test would only need to pin down that a null `ImgUrl` still gives "" and a non-null one passes `getMediaUrl()` through.